The RxJava observers and response handlers call a disposable container and LiveData fields through short, unclear method names (`d`, `k`). This makes it hard to tell what they do. They should use the standard, readable API names so the code is clear and easy to review.

In `ErrorFlagObserver`, `onSubscribe` hands the incoming disposable to `callback.d(...)` when the `CompositeDisposable` is non-null. `onError` calls `passwordEncryptionFlag.k(Boolean.TRUE)` and then logs the error through `ApiClient.INSTANCE.logError`. Neither name says what it does. From context, `d` is adding the disposable to the composite, so `add` is the right name. For `k` I have to pick between `setValue` and `postValue`. These callbacks can run on a scheduler thread, and `setValue` would fail off the main thread, so `postValue` is the safe choice and probably what `k` already does. The `p3.y.c.j.g` null-check calls stay as they are.

The same renaming applies across the sibling observers and `Function` handlers so the whole set reads consistently. One edge case: `postValue` coalesces rapid posts to the same field. That matters only if one field is written twice before the main thread runs, which these paths don't appear to do. A test should check that `onError` delivers TRUE to `passwordEncryptionFlag` and still logs the error. It should also check that `onSubscribe` adds the disposable only when `$callback` is non-null.